When the active-lockscreen row in settings is tapped, the lockscreen pin state toggles, but the weather setting held by SettingsManager can drift from the weather client's own stored flag. After this tap, SettingsManager's weather state should match whatever the OpenWeatherMap client has stored.

Right now the click handler for settings_lockscreen_active_layout only calls togglePin on the SettingsManager singleton and then refreshSwitches. The comment says this mirrors the active switch in onCheckStateChange(). Nothing in this path touches weather, so SettingsManager's weather value can stay stale relative to OpenWeatherMapClient, which keeps its own enabled flag. I plan to read the client's flag with OpenWeatherMapClient.get().isWeatherEnabled() and push it through setWeatherEnabled2. That way the client stays the source of truth, and I avoid flipping weather independently, which would risk the two drifting further.

The sync has to run before refreshSwitches so the switches draw the updated value. I also need the import for the client class. The name setWeatherEnabled2 is unclear, and it's worth checking what it persists compared with any sibling setter. The onCheckStateChange path probably needs the same sync. A test should tap the row with the client flag on and then off, and assert that SettingsManager reports the matching weather state afterward.